The Oracle DAO class is cluttered with casts to Object around the results of QueryRunner.query calls that use a ScalarHandler. The result is already assigned to an Object variable, so the casts do nothing. They only add noise and draw redundant-cast warnings from the IDE and static analysis. I'd like these pointless casts gone from the scalar-query helpers, and from similar spots elsewhere in the codebase, so the warnings clear and the code reads plainly. Behaviour must stay exactly the same: the same values are returned and passed to StringUtil.rebackStr and rebackInt.

Every scalar helper in BaseDaoOracleManager follows one pattern. It builds a QueryRunner and calls query with the connection, the SQL, optional parameters and a ScalarHandler built from either a column index of 1 or a column name. It then casts the result to Object before storing it in a local of type Object. That local goes to StringUtil.rebackStr or StringUtil.rebackInt, and the converted value is returned. The pattern appears in the string and int scalar queries, in the count-SQL variants built through OracleDaoHelper.getCountSql, and in the named-parameter variants that go through NamedParameterUtils.

The cast is a no-op. ScalarHandler is used as a raw type here, so query's generic return type probably resolves to Object through unchecked conversion. Even if it didn't, widening any reference to Object needs no cast. The cast adds no type safety and no runtime check, and it cannot fail. Tools flag it as redundant, and it makes a reader wonder whether the declared type was meant to be something narrower.

The smallest correct fix is to drop the cast and keep everything else: the variable declaration, the handler construction, the arguments, and the conversion through StringUtil. I considered going further and parameterising the handler as ScalarHandler<Object>, or typing it to what each query really returns, such as a numeric type for the count queries. That would remove the raw-type warnings too. But it changes the generic surface of these calls, and it might need closer checking of what the Oracle driver returns for each column. That is a larger, riskier change than this cleanup justifies. Removing the cast alone cannot change compiled behaviour in any meaningful way, which keeps this change purely cosmetic and easy to review.

The same kind of redundant cast exists elsewhere, so I'll sweep those in one pass. ConfigManager.getConfig casts the component returned by the component manager to Object before returning it from a method declared to return Object. BeanUtil's two shorter callBean overloads cast the result of the four-argument callBean to Object, although it already returns Object. FtpUtil casts the result of toString() to String when assigning it to a String. Each of these is a direct widening or an identity conversion, so removing the cast leaves overload resolution and return values unchanged. In BeanUtil I need to confirm that the call still resolves to the four-argument overload once the cast is gone. It should, because the cast sits on the result, not on an argument.

For edge cases, I should make sure the nearby debug logging in the count-with-parameters method still gets the same obj reference. The logger call itself is untouched. Null results from query still flow to rebackStr and rebackInt exactly as before, because a cast to Object never affected null.

Testing is mostly a matter of compiling cleanly with the redundant-cast warnings gone. Beyond that, any existing tests of the scalar helpers should still pass unchanged. These would cover a count query returning the expected integer, a string column lookup by name returning the expected text, and the named-parameter variant binding values correctly. If such tests don't exist, a small one per helper family would pin down that the returned values are identical after the cleanup.